The shop screen builds every image actor from a bare integer index: 376 for the dark overlay, 325 for the side ornaments, 724 for the price mark, 385 for the buy button, and so on. Nobody can tell what a call draws without looking the number up, and the same number repeats across the shop, skill shop, sign-in and liveness screens with nothing to tie them together. I want these references to read as the images they are, so the screens are easier to follow and less likely to break when someone edits them. What appears on screen must stay exactly the same.

In `Shop.init()` every `ActorImage` except `shopName` gets its texture as a literal int in the first argument. The overlay `shopMengban` uses 376. The ornaments `guashi1` and `guashi2` both use 325, and `guashi2` is mirrored with `setScale(-1.0f, 1.0f)`. The background is 722, the row frames 728, the buy buttons 385, and the price labels 729. The "×" mark 724 shows up in four places: the three `shopBigDiamondCha` assignments and `shopCha` inside `superGift`. The voucher, tag and gift actors follow the same pattern. Most of the Chinese comments only half explain the images, and the literal carries no meaning by itself.

The trouble is that these numbers are shared identities without names. The same 325 ornament appears in `ShopJN`, `Sign` and `Liveness`, and the 376 overlay in `ShopJN` and `Liveness`. The 385 button doubles as the liveness button. A typo such as 724 becoming 742 would compile fine and draw the wrong picture. `Shop` already implements `GameConstant`, so the natural fix is to refer to each image through a named int constant there, such as `IMG_MENGBAN`, `IMG_GUAISHI1`, `IMG_SHOPCHA` and `IMG_SHOPJNBUYANJIAN2`. I still need to check which of these constants already exist and add any that are missing. Each one must hold exactly the value of the literal it replaces.

I considered an enum or a lookup by resource name, but either one changes the `ActorImage` and `ActorClipImage` constructor signatures and every caller. Plain `static final int` constants keep the signatures and the runtime values identical, so behaviour cannot shift. Because they are compile-time constants, the compiled calls should come out the same as before. I'll apply the same replacement in `ShopJN`, `Sign` and `Liveness` in the same pass, since they reuse the same images and the names should agree everywhere.

Some names don't describe the screen that uses them. 429 for the sign-in button maps to `IMG_PAUSECONTINU`, 7 for the check mark maps to `IMG_ACHIEVEOK`, and 448 for the voucher maps to `IMG_WINVOUCHERS`. That is fine. The constant names the image, not the place it is used. Reusing one name for one image is the point, even if it looks odd locally. I must not invent a second constant with the same value just to get a prettier name.

Computed indices need care. `shopName[i]` uses `730 + i`, and `Sign` has `797+i` and `806+signDay`. These rely on consecutive image numbering, so I leave them as they are rather than guess at a base constant. The first arguments to `ActorNum` (10, 11, 20) are a different kind of id and also stay as they are. The positions, scales, touchability, the `isFirst` tag logic and the reassignment of the `shopBigDiamond*` fields all stay untouched.

For testing, the key property is value equality. A small check asserting that each new constant equals the literal it replaced would catch a transposed digit, which is the realistic failure here. After that, I'll open the shop, skill shop, sign-in and liveness screens and compare them with how they looked before. The things to watch are the mirrored ornaments, the "×" marks beside the gift counts, and the buy buttons.